The text-effect color screen refers to effects under the older names `SolidStroke` and `Outline2`. The text effect model now uses `Stroke` and `Outline`, so this screen has to match those names. Otherwise it fails to build, and recoloring a stroke or outline effect stops working.

In `TextColorEffectsFragment`, each text layer's current effect is matched with a `when` when a new common color is picked. Stroke, shadow, glow and outline effects are copied with the new color. Any other effect returns from `requestLayers` and leaves that layer as it is. The branches still name `TextEffect.SolidStroke` and `TextEffect.Outline2`. The rest of the editor, including the analytics mapper, the colors view model and the collapsed effects fragment, now names these `TextEffect.Stroke` and `TextEffect.Outline`, and the stroke and outline paint fragments already check for `Stroke` and `Outline`. So these two branches no longer resolve.

I only rename the two branches and keep the `copy(color = newCommonColor)` calls and the `else` no-op. I don't turn the `when` into an exhaustive one here. `NoEffect` and any future effect should still fall through and skip the layer. A test should check that a stroke or outline layer takes on the new color and that a layer with no effect stays unchanged. Other files probably still use the old names and need a search.